The view binders for the registration screen and the Stripe payment screen repeat every widget type by hand. Each lookup result is cast to View and each bound field is cast again to EditText, TextView, SwitchCompat or CardInputWidget. So the binders import those widget classes, including the support-library SwitchCompat and Stripe's widget. Changing a field's widget type in an activity then forces an edit to its binder as well. I want the binders to rely on the field types the activities already declare, with no widget imports or casts. Binding, click handling and error messages must stay exactly as they are.

Right now `bind` in the registration binder follows the same pattern for every view. It calls `finder.findRequiredView`, casts the result to `View`, and stores it in `view`. It then passes that into `finder.castView` and casts the result again to the field's concrete type: `EditText` for the five text inputs, `TextView` for date of birth and country, and `SwitchCompat` for the terms switch. Those casts are the only reason the file imports `android.support.v7.widget.SwitchCompat`, `android.widget.EditText` and `android.widget.TextView`. The Stripe binder has the same shape and imports `com.stripe.android.view.CardInputWidget` for its single field.

The casts add nothing. `castView` exists to turn a found view into the field's type, so casting its result again just restates what the assignment target already says. The `(View)` on `findRequiredView` is redundant for the same reason. The cost is coupling. The binder names the concrete widget classes, so moving a field from `SwitchCompat` to another switch type means editing the activity and the binder together. Dropping support-library or Stripe classes also means the binders have to change.

My plan is to delete every cast and let the compiler infer types from the assignment targets. `view = finder.findRequiredView(...)` stores into a `View`, and `target.editTextUsername = finder.castView(...)` takes the field's declared type. Then the three widget imports and the Stripe import go away, and only `View` stays. This relies on `castView` returning a generic type inferred from the call site, and on `findRequiredView` returning something assignable to `View`. I still need to check both signatures in the ButterKnife version the project uses. If `castView` returned plain `View`, the field assignments would no longer compile and the casts would have to stay. I prefer this over keeping the casts because the code already treats `castView` as the one place where the type is decided.

Behaviour should not change. The id constants, the description strings ("field 'textViewDateOfBirth' and method 'handleDateOfBirthClicked'" and the others), the lookup order, and the `DebouncingOnClickListener` wiring for date of birth, country, confirm and terms all stay the same. The existing comments still apply. One edge case is a layout where an id points to a view of the wrong widget type. Because of erasure, the real cast probably still happens at the assignment in the binder, as it did with the explicit cast. So the failure should look the same as it does today, but I want to confirm that rather than assume it. The confirm button and `tv_terms` have no fields, and removing the `(View)` cast on their lookups only tidies them.

Beyond these two binders, I will probably look for other binders in the project that use the same double-cast style and bring them in line, so the codebase stays consistent. Any `unbind` methods only null out fields, so they should need no change.

For tests, I would bind each activity against its real layout. The tests should check that every annotated field is non-null and is the same instance as the view with the matching id. They should also check that a click on each listener-bearing view calls the matching handler once, and that a fast second tap is dropped by the debouncer. A test that binds against a layout missing a required id should check that the error message still names the field or method as before.